The trade-password reset screen (M2110) has no request it can use to submit the new password as a map of parameters and get the raw reply back; the only asset-control-switch call takes a single code and a typed JSON callback. Some screens also need a password-check request and an asset-control-switch query that accepts a plain string callback. Without these, the reset flow cannot send its request.

Today `fetchAssetControlSwitch` accepts only a `String` code and a `StringCallback<LuJsonV2<AssetControlSwitchModel>>`. It wraps the code with `UrlBuilder.buildParams` and calls `getAssetControlSwitch`. `TradePwdResetFragment` now holds a `Map<String, String>` from `buildParams` and passes it, with a callback, to `fetchAssetControlSwitch`. No existing signature accepts that. The reset submission is an account action that should return the raw reply, not the typed switch model. So I'll add a `Map` plus `RawResponseCallback` overload that delegates to `requestAccountAction`, and leave the String overload unchanged. The two parameter types are distinct, so overload resolution stays unambiguous. I still need to check that the fragment's anonymous `ResponseCallback` fits `RawResponseCallback`.

Alongside this, I'll add a password check that delegates to `requestSecurityAction`. I'll also add a string-code query that forwards an untyped `StringCallback` to the typed method, which is probably an unchecked conversion. Tests should pin three things. The map overload must reach `requestAccountAction` and not `getAssetControlSwitch`. The password check must go through `requestSecurityAction`. The string query must still wrap the code with `buildParams`.